Throughout the activities, code that reaches views through the generated view-binding objects still wraps each field in an explicit cast to its view type. Examples are calendarView cast to MaterialCalendarView, continueButton to MaterialButton, and splashLayer to ConstraintLayout. The binding fields are probably already typed correctly, so these casts are noise. They make long, deeply nested methods harder to read, and they hide whether the binding types are trustworthy. Remove the redundant casts so each binding field is used directly, with identical runtime behaviour, across this activity and the others that follow the same pattern.

Right now the date picker activity reaches its views through DatePickerBinding and casts the field at every use. In setup it does this for calendarView and for the MaterialButton continueButton, which gets the d_2 listener. It does it again when it builds the state editor that sets the minimum date of 1 January 2024 and the maximum date. In the range-decorating path it casts calendarView before addDecorator. In the overlay path it casts splashLayer to ConstraintLayout before setVisibility(View.VISIBLE) and before attaching NavClickListener. The same habit shows up in the pain relief, tracker history and cramps relief activities, with TextView, FrameLayout, ImageView, Spinner and LinearLayout casts.

These casts only help if the binding fields are declared as a wider type such as View. I need to confirm in each binding class that the fields carry the concrete type: calendarView as MaterialCalendarView, continueButton as MaterialButton, splashLayer as ConstraintLayout, and so on. If any field is still declared more broadly, dropping its cast breaks compilation wherever that use needs the concrete type, such as assigning calendarView to a MaterialCalendarView local. In that case the fix is to tighten that field's declared type, not to keep the cast. A compile-time check is enough here. A cast to the declared type does nothing, so removing it changes no behaviour.

I am only dropping casts, not reworking the surrounding code. The repeated null checks on the binding that call throwUninitializedPropertyAccessException("bindDatePicker") stay as they are. One of them comes after pickerBinding has already been dereferenced, which looks odd. I leave it alone here because reordering it would change control flow and belongs in a separate change. Renaming the unclear helpers like d_2 and I1_2 would also widen the scope, so I skip that too. The comments about zero-based months, the two-second postDelayed, and the purchase-flag check for the banner stay untouched.

The check is that everything compiles without the casts. Beyond that, a light UI test should confirm the existing behaviour still holds. The calendar should reject dates outside its configured bounds. The continue button should still respond. The splash overlay should appear and swallow clicks. The spinner should still get its adapter and selection listener.